The TV show detail screen has two separate implementations of its videos row. One lives alongside the cast section and has its own rules. The other is used by the shared detail screen. This duplication means the row's behaviour depends on which code path draws it. I want a single videos row for shows, driven by the shared screen's rules, so the screen behaves the same everywhere and there is only one thing to maintain.

In this file, `VideosSection` shows whenever `tvDetail.videos` is non-empty. It lists every video in a `LazyRow` keyed by each video's key, uses `VideoCardItem` for the cards, and calls `onPlayVideo` with the show's id, name, the video and the backdrop path. The shared `DetailScreenLambda` draws the show's videos in a different way, through kind 13 (`renderVideosSection`). That version appears only when at least one video `isYoutube`, adds its spacer inside that check, caps the list at 10, and hands it to `VideosRow`. Its click goes through the kind-11 callback, which forwards the same four values. So the two rows disagree on when they appear and how many items they show. The shared one is what the screen dispatches to, so I keep that behaviour and delete the local `VideosSection` along with its now-unused `VideoCardItem` and `Video` imports.

I move the shared renderer into its own composable. I widen its click parameter to the four-argument type that `MediaCallbackLambda` actually invokes, because the old two-argument cast did not match. Kind 13 in `DetailScreenLambda` then calls it directly. Anything that still calls `VideosSection` probably needs pointing at the shared path, and that still needs a look. A test should pin down three things: a show with only non-YouTube videos gets no row and no gap, the row holds at most 10 entries, and a tap passes id, name, video and backdrop path in that order.